Opening the football match detail screen from a list row does not behave like opening it by match id. The header (score, status) should show the same match either way. Today the list-row path only hands over the row object, so the detail screen may not know which match to load. Both entry points should be covered by tests.

FootballDetailAcitivty.openActivity(Context, FootballListData, int) currently puts only the serialized row under "data" and the position into the intent. The detail screen probably reads "matchId", "homeId" and "awayId" from the intent when it is opened by id, so a row-based launch leaves those unset and the header never loads. Instead of teaching the activity to dig the ids out of the "data" extra, I will have openActivity also put the row's getMatchId(), getHomeTeamId() and getAwayTeamId() under those same keys. That way both entry points feed the activity through one code path. "data" stays in the intent, since other code may still read it; I still need to check that.

In MatchDetailTest I will build a FootballListData for match 5001, taking home and away from the server store. I will launch it from a plain Robolectric Activity, pick up the next started FootballDetailAcitivty, and wait until tv_match_status reads "2-1". That is the same header the by-id path already asserts for that match.